The data binding classes load their placeholder drawable through a project-local `ResourceCompat` helper. The import differs from file to file: `resources.ResourceCompat` in some, `compat.ResourceCompat` in others. Placeholder lookups should use one standard AndroidX resource API everywhere. That keeps vector placeholders resolving the same way on every device and drops the dependency on the ad hoc helper.

In this binding, `executeBindings` calls `ImageBindingAdapter.loadImage` twice, and each call gets `ResourceCompat.getDrawable(context, R.drawable.ic_placeholder)` as the placeholder. The first call loads the avatar with the caption as its source. The second loads the cover image with a null source, and only under the 0x4 dirty bit. The helper is imported from `resources`. Another binding imports it from `compat`, which suggests it is not one shared, well-defined utility. `AppCompatResources.getDrawable` accepts the same (Context, int) arguments and handles vector drawables in a uniform way, so I can swap it in at each call site. Every other argument and every dirty-flag condition stays as it is. I prefer this to consolidating the local helpers into one, because it removes the custom dependency entirely.

The same swap is needed in the other bindings that use `ResourceCompat`. Several of them also use custom text, checked and rating adapters that should move to the androidx.databinding.adapters equivalents. A test should check that the avatar and the cover both still get the `ic_placeholder` drawable as their placeholder, and that the cover still loads only on the initial bind.